The Adobe account screen no longer fits the shared reader activity and account services it is built on. It still calls progress, message, back-press and startup hooks, and an account-request type, that the base screen probably no longer offers. It cannot be used as it stands. I want the screen working again with the same behaviour. Users can activate the device with an Adobe ID and password, remove the activation, and cancel a running job with Back. Errors should show up, or wait until the screen resumes. A successful activation should be remembered and should sign the user in.

Today the activity leans on a set of base-class hooks: showProgress and hideProgress around jobs, showMessage for errors, onUiInitialized to refresh its views, initializeUi during creation, and an overridable handleBack that returns a boolean. It also gets a NetworkRequest from the base, hands it to its job callbacks, and calls refresh on it after a successful activation. The shared base activity now probably exposes a different surface: showProgressDialog and hideProgressDialog, showError, initControls, an onNetworkReady hook, an AccountOperation object offering autoLogin, and the ordinary Android onBackPressed. The screen has to be moved onto that surface. I should confirm each of these names against UBReaderActivity before relying on them.

I am keeping this a straight migration rather than adding compatibility aliases to the base class for the old names. Aliases would leave two spellings of the same hooks for every other screen, and this activity is the only caller I need to fix. So the old import becomes AccountOperation. Both callbacks take and hold that type. getNetworkRequest becomes getAccountOperation everywhere, including the guard in updateViewState. After activation succeeds, the callback calls autoLogin instead of refresh. The success path otherwise stays the same. When a listener is present it records the account id in BookRepository, signs in and registers the book with AdobeBookRegistrar. The screen then finishes with success whether or not a listener was present.

Back handling changes the most. handleBack returned a value that the base acted on. onBackPressed is public and void, so the override ends with super.onBackPressed() instead of returning. It still aborts activeJob when one is running and drops the reference, and it still sets RESULT_CANCELED before leaving. The comment on activateAccount, which says the job is kept so handleBack can abort it, should speak of a back press instead.

Other pieces need to exist for this to hold together. BookRepository needs getAdobeAccountId and setAdobeAccountId. The old-database implementation can keep the id in default shared preferences under its own key. BookManager needs activateDevice and deactivateDevice, which forward to the Adobe engine and return the Job that activeJob stores. I still need to check that ActivityJobCallback satisfies the JobListener those methods take. The reset question's buttons and the touch handling on the ID field get their own small listener classes next to the activity. The touch handler reaches getAdobeIdInput and the reset listener reaches deactivateDevice, so both must stay reachable from the package.

For edge cases: an empty account id still starts no job, while an empty password is passed through unchanged. updateViewState does nothing until the account operation exists and the screen is not finishing. Hooking it to onNetworkReady should keep it from running too early. notifyMessage still defers to pendingMessage when the screen is inactive or finishing, and onResume shows and clears it, now through showError. If BookManager cannot be obtained in onCreate, the error goes through showError and the screen finishes before controls are built.

A test should pin down several things. A back press during a running activation aborts that job and finishes with RESULT_CANCELED. A successful activation with a present listener stores the account id and triggers autoLogin before finishing with success. A failure hides the progress dialog and shows the mapped or unknown-error text. A message raised while paused appears once on resume. The view state should reflect the stored account id once the network-ready hook fires.